Several binding classes and activities look up view IDs through `R.ViewIds.*`, and the standard Android resource class does not provide that. This covers the incompatibility list detail screen and its siblings. References that do not resolve break the build, so these screens cannot be compiled or run. Every view-ID lookup should go through the standard generated resource ID class instead.

The incompatibility list detail binding resolves its views one at a time in a labeled `missingId` block. The lookups are header, img_layout, no_result, search_progress and view_pager. Each one sets `id` before `ViewBindings.findChildViewById`, so a miss breaks out with `id` still holding that view's ID. Each ID is read as `R.ViewIds.<name>`, and that nested class is not where the build generates view IDs, which are normally in `R.id`. That naming is probably why these references fail to resolve. I'll point each lookup at `R.id` with the same names. The lookup order, the null checks and the `AppHeaderBinding.bind(header)` call for the included header all stay as they are.

A compatibility alias class is not worth adding; using the generated class directly is simpler. The same rename has to happen in the other bindings and activities that use `R.ViewIds`. Some are shown: the detail and list activities, plus the off-label, drug search, drug price, news list and antimicrobial bindings. I still need a project-wide search for leftover `R.ViewIds` usages. A test should inflate the detail layout, bind it, and confirm every field is non-null. Removing a view should then produce the missing-ID error naming that view.